When a state is saved from a selected entry, CaptureScreen.timestamp is filled with the entry's title rather than a time value. Code that later reads the timestamp therefore gets the wrong data. The saved timestamp should reflect when the entry was last viewed.

SaveStateAction branches on entry.getKind(), for kinds 10, 11 and 12 versus everything else. Both branches set CaptureScreen.title2 to entry.getId(), CaptureScreen.timestamp to entry.getTitle(), and ImageViewScreen.title3 to the current parent's id. The title is a display string, not a time. Elsewhere, MainMenuScreen2 parses a long into the same timestamp field and falls back to 0L, so the field probably holds a numeric time. The entry's last-viewed value is the one that fits, so both branches should read entry.getLastViewed().

The comment already says the kind test does not change the result. I could merge the branches, but I'll leave the structure alone and change only the timestamp value in both, so the fix stays small. Neighbouring files are renaming accessors, so I still need to confirm that getLastViewed exists on the entry type and returns a type assignable to timestamp. A test should save state for one entry of kind 10 and one of another kind. For both, it should check that timestamp equals the last-viewed value, and that title2 and title3 are unchanged.